The cache-clearing method on ReportService is spelled "clearRaportCache", and the batch Excel import method on ReportDesignService is spelled "excetUpload" (also "excetUpload4Asyn"). The typos make the code hard to search and read, and they spread to every caller. These methods should have correctly spelled names, and all call sites should use them, with no change in behaviour.

Today ReportService.clearRaportCache() only calls cache.clear(). The design controller calls it after a failed release, after a successful release, and inside the async batch release runnable. ReportDesignService calls it after releasing a caliber and at the end of its upload flows. The controller's upload endpoint calls reportDesignService.excetUpload, which hands off to excetUpload4Asyn on the async runner. None of this is broken at runtime. The names are just misspelled, so anyone grepping for "clearReportCache" or "excelUpload" finds nothing. The getReport javadoc also points at the misspelled method.

I am renaming the methods themselves, not adding correctly named wrappers that delegate to the old ones. Keeping both spellings would leave the typo in the API for good. Because this is a plain rename, every caller has to move with it: the controller sites, the service sites, the @Title javadoc tags, and the getReport comment. Any other callers elsewhere in the project, such as JSPs, scheduled jobs or other services, still need a search, or the build will break. The enum constant UPLOAD_TYPE.excetUpload is a separate identifier and probably stored or compared as a string value, so I leave it alone. A compile check is the main test. An existing release or upload test should still show the cache being cleared after release.